The About screen's tab-3 list code is hard to follow because its names don't say what they hold. The array giving each row's number of detail pictures is called visitIndex. The click handler that expands or collapses a row is called getSelect, and it stores the row position in a variable named for a page. Locals such as ex, flags and base2 say nothing either, and one setSelected call carries a cast it doesn't need. I'd like the names to describe their roles so the next person reading this code isn't misled. Behaviour must stay exactly the same.

At the moment the About activity keeps an int array, visitIndex, initialised to {2,1,2,2,2,3}. The comment above it already says what it really is: the number of detail pictures for each tab-3 row, and its length sets the row count. It sizes showDetail, it sizes the placeholder items array handed to MyCustomAdapter, and getView uses it as the loop bound for filling R.id.picture1 to picture4. None of that has anything to do with a visit or an index, so the name works against the comment. I'll call it detailPictureCounts, which describes the value directly.

The listener getSelect toggles one row's showDetail flag and then calls notifyDataSetChanged. Its comment already stresses that its tags are 0-based row positions and not the 1-based page tags. Inside it, though, the parsed tag is stored in selectPage, which is exactly the mix-up that comment warns about. I'll rename the listener toggleDetail and the variable rowPosition. In getView, ex becomes titleDrawable, flags becomes pictureIds (the array is view ids, not flags), and base2 becomes picture. The name base2 is especially confusing next to the field base, which is the ListView.

In the page-switch click handler, ((ImageButton)v).setSelected(true) doesn't need the cast, because setSelected is defined on View. Removing it changes nothing at runtime. The same kind of cleanup is being done in the sibling activities: dropped casts on findViewById and setSelected, and clearer local names. Keeping this file consistent with them is reasonable.

I'm deliberately not reshaping anything further. I could replace the parallel arrays with a row model, or stop rebuilding the pictureIds array on every getView call. Both would widen the change past a rename and risk altering behaviour in a screen with no tests.

Two constraints must hold after the rename. No value in detailPictureCounts may exceed 4, because pictureIds has only four entries and a larger count would index past the array. Every row's drawable name must resolve, because getIdentifier returns 0 for a missing name and getDrawable(0) then throws. The rename touches neither constraint; the values stay {2,1,2,2,2,3}. I have to update every reference, including the showDetail sizing, the initialisation loop, the items array in the tab-3 branch, and the loop bound in getView. The listener is also referenced from getView via setOnClickListener, so that reference has to follow. All of these are private to the class, so nothing outside should break, though a project-wide search for visitIndex and getSelect is still worth running in case another file refers to them.

Since this is a behaviour-preserving refactor, the useful check is a regression one. Tab 3 should still show six rows. Tapping a row title should select it and reveal exactly its count of pictures, numbered from 03 as the existing comment describes. Tapping it again should collapse it. The expand flag should be indexed by the 0-based row position, so expanding row 0 doesn't affect any other row. Switching pages should still move the selected state between the page buttons.